Selecting tab 1258 in the quote tab bar should stretch the trend page's news area to the bar's height. Today it only copies the price label's text into the page data, so the news area keeps its old size. Switching tabs must still keep the bar's content view as its last child and record the chosen tab. This belongs with letting a toolbar page open straight onto a named sub-page.

Today onRequestReceived takes timeLabel out of the view and sets selectedIndex from data.tabId. It then looks up the TextView tagged with that index in contentLayout, parses its tag with AppUtil2.parseCodeType and passes the result to setSelectedIndex. After that it adds timeLabel back, so it ends up as the last child. For tab 1258 it then calls pageData.updateData with priceLabel's text. That last step is the wrong action. For 1258 the trend page's news area has to match this bar, so I want to call trendPage.setVipNewsOffset with trendPageContext.getHeight() there instead.

I am also aligning the names with the ones the rest of the work uses. The handler becomes switchTab and the override becomes onPageChanged, which means ChartView has to declare onPageChanged. The packet field becomes pageType, so RequestPacket must carry it. The fields become currViewType, contentView and tabLayout, and their declarations and other users need matching renames. I still need to check all of that across the project. The remove-and-re-add around the index change stays, so contentView remains the last child.

The lookup still throws if tabLayout holds no view tagged with the current type. I will keep the comment that says so. trendPage and trendPageContext might not exist yet when 1258 arrives, which needs a look. A test should check three things: tab 1258 sets the offset to the context height, other tabs leave it alone, and currViewType and the child order come out right.